The no-argument factory methods for several bound classes are scattered across more than one ObjectFactory. Classes such as VnicWwnnHistory, FabricFcMonSrcEp, MoInvKv, ProcessorQual, FaultInst and StorageNodeEp each have a create method here while the consolidated factory is also meant to be their home. This makes it unclear which factory registers a class, and a caller looking up "create" plus the type name may find a duplicate. I want each of these classes to have exactly one no-argument create method, in the consolidated factory, with the same name and concrete return type as before.

This ObjectFactory holds plain no-argument create methods, one per class in com.cisco.ucs.out. Each returns a new instance from the class's constructor and declares the concrete class as its return type. Among them are createVnicDynamicProvider, createAaaRealmFsmTask, createVnicProfileSetFsmStage, createVnicWwnnHistory, createFabricFcMonSrcEp, createMoInvKv, createAdaptorExtIpV6RssHashProfile, createBiosParameterRef, createEquipmentFanModule, createMoIpV4AddrKv, createProcessorQual, createEquipmentDiscoveryCap, createFirmwareUpgradeDetail, createAdaptorMenloEthErrorStats, createFabricFcoeSanPcEp, createFabricComputePhEp, createSwFcSanEp, createAdaptorFamilyTypeDef, createFaultInst, createEquipmentDowngradeConstraint and createStorageNodeEp. The rest, such as createSwFcUserZone, createConfigRefreshIdentity, createComputeServerUnit and createApeInsertNewFex, belong here and stay.

The problem is ownership. The large ObjectFactory documents a rule: each create method is tied to one class by its return type, and the method name is create plus the simple class name, so callers can find a factory by type name. That rule only holds if a class has one no-argument factory across the factories. With these methods in two places, it is not clear which declaration JAXB registers. So I am moving them into the large factory and deleting them from this one. In that factory they keep the same fully qualified return types and the same bodies. The large factory is the documented home for this pattern, so that is where the single copy should live. Keeping the copies here would make this factory the owner, and it does not document that rule.

I have checked that the large factory now gets createVnicProfileSetFsmStage, createVnicWwnnHistory, createFabricFcMonSrcEp, createMoInvKv, createAdaptorExtIpV6RssHashProfile, createBiosParameterRef, createProcessorQual, createFirmwareUpgradeDetail, createFaultInst, createEquipmentDowngradeConstraint and createStorageNodeEp. The others, such as VnicDynamicProvider, AaaRealmFsmTask, EquipmentFanModule, MoIpV4AddrKv, EquipmentDiscoveryCap, SwFcSanEp and AdaptorFamilyTypeDef, probably land further down that file. I still need to confirm each one before deleting it here, or the class loses its no-argument factory altogether.

A related factory holds JAXBElement wrapper methods with the same names, each taking the value as a parameter and annotated with @XmlElementDecl under the managedObject or externalMethod substitution head. Some of those go too, such as createVnicDynamicProvider(VnicDynamicProvider), createProcessorQual(ProcessorQual) and createEquipmentDiscoveryCap(EquipmentDiscoveryCap). They are overloads, not the same methods, so removing the no-argument versions here does not affect them. But the element declarations need to end up next to the class factories so the element names still map. I must not move a wrapper that is in the externalMethod group under the wrong head. The comments in that factory say only the annotation tells the two groups apart.

Callers that call these methods on this factory directly, or that build a JAXBContext from this factory alone, will no longer see the moved classes. I need to search for uses of each removed method and point them at the consolidated factory. I also need to check that any context setup includes it. The return type must stay the concrete class. Per the documentation, widening it would register a supertype instead.

A test should check, by reflection over all the ObjectFactory classes in the package, that every bound class has exactly one public no-argument create method named create plus its simple name. That method's declared return type should be the class itself. Two calls should return distinct instances. A second check should unmarshal a document containing, for example, a vnicWwnnHistory and a processorQual element. It should confirm they map to those classes through the consolidated factory.